The country picker opened from the change-phone screen is out of step with the rest of the presentation layer. It still uses the old list adapter, view ids, keyboard helper, navigation call and status-bar helpers, and it asks the view model to load countries without handing it any data. The screen should again list every country from the app's name, code and flag resources in resource order. Picking one should send the phone code and flag back under "phone_code_request" and then close. The status bar should switch colour while the picker is visible and go back to the default afterwards.

Right now `CountryFragment` builds a `CountryAdapter` from the `countrylist` package. It hides the keyboard with `inputMethodProvider.hideInputMethod` and focuses `binding.headerLayout.searchLayout.searchBox.editText`. On selection it puts `item.countryCode` into the bundle and leaves through `navigator.goBack()`. It binds to `binding.countryRecyclerView` and calls `viewModel.loadCountries()` with no arguments. For the status bar it resolves colours through `getColorResOrNull` and posts a `StatusBarColorRunnable`. All of these refer to older names. The neighbouring screens are moving to new names in the same pass; `ChangePhoneViewModel` already exposes `selectedCode` and a back listener. So the fragment has to follow those names, or the picker stops compiling and stops feeding its caller.

The adapter becomes `CountryListAdapter`, and its items expose the dialling code as `phoneCode`. That value goes into the bundle under the existing "country_code" key. `ChangePhoneFragment` reads that key in its `setFragmentResultListener("phone_code_request")` and stores it in `selectedCode`, so the key names stay exactly as they are. The flag still travels as "country_flag". The result must still be set before leaving, so the previous screen has it when it resumes. Only the exit call changes, to `viewModel.back()`, which probably comes from `BaseViewModel`. I'd rather route back navigation through the view model, the same way the change-phone screen now does, than keep a direct `navigator` dependency in this fragment. Whether the `navigator` field is still needed for anything else needs a look.

The view model no longer knows where countries come from, so the fragment has to supply them. I read `R.array.name_array` and `R.array.code_array` as string lists. For flags I walk `obtainTypedArray(R.array.flag_array)` by index, collect `getResourceId(it, 0)` and recycle the typed array afterwards. Then I pass all three lists to `loadCountries`. Entry i of each list must come from index i of its array, the same convention `CountryDialogFragment` relies on, and I'll note that in a comment. One edge case: a flag entry that isn't a drawable yields 0. Another: the three arrays could differ in length. I still need to check how `loadCountries` pairs them up, whether it zips to the shortest list or indexes blindly.

For the status bar, the old code skipped the update when the colour resolved to null. `colorStatusBar` and `colorDefaultBackground` are real resources, so I can call `ContextCompat.getColor` and set `activity.window.statusBarColor` inside `runOnUiThread`, and drop the runnable class and the extension. The update is still skipped when the fragment is detached, because `activity?.let` guards it. The comment should now mention only the detached case. `onStop` restores the default colour the same way `onResume` sets the picker colour.

The remaining fixes are mechanical. `hideKeyboard` replaces `hideInputMethod`, and focus moves to `binding.toolbar.searchToolbar`. The recycler id becomes `countryRecyclerview`, and the `ContextCompat` import comes in. I'll drop the imports for `getColorResOrNull`, `StatusBarColorRunnable`, the old adapter and the unused `BaseViewModel`. I also need to confirm that the layout really has the toolbar and recycler ids I'm binding to.

A test should check that tapping a country publishes "phone_code_request" with "country_code" equal to that item's phone code and "country_flag" equal to its flag, and that the view model's back is called afterwards. It should also check that the list arrives in resource-array order with names, codes and flags aligned. Finally, it should check that the status bar colour is `colorStatusBar` while resumed and `colorDefaultBackground` after stop.